The view-binding classes fill their sViewsWithIds tables with raw integer resource ids such as 2131362388, which means nothing to a reader and goes stale whenever resource ids are regenerated. The tables should name the views they map, so the mappings stay readable and correct after resources change.

Right now ActivitySeeVideoBindingImpl builds its static SparseIntArray from five hard-coded integers, mapped to binding indices 1 through 5 in put order. Those literals only match the current generated R values. If the build assigns different ids, the lookups silently point at the wrong views or at none. The comment already notes that only the third entry differs from ActivitySeePicBindingImpl, and with bare numbers that claim cannot be checked. I'll import flc.ast.R and replace each literal with the matching R.id constant: ivBack, event1Container, videoPlayer, tvDelete, tvShare. I'll keep the values and the order exactly as they are.

The same swap applies to the sibling binding impls: see-pic, compass, exported, the pic editors and see-audio. Each one needs the R import. Every id stays unique within its table, so no put overwrites another. A test should check that each table's keys resolve to the expected R.id fields and that the indices are unchanged.